The runtime-permission setup in GambleSDK's init path builds the same two permissions (READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE) three times over: as a list, then an array, then a second list. The comment even admits the copies are identical. This redundancy makes the code harder to read and maintain. Simplify it so the permissions are declared once, with PermissionManager still receiving exactly the same permissions.

Today, on API level M and above, the init code fills a List<String> with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It copies that into a String[] with toArray, then copies the array into a fresh ArrayList via Collections.addAll, and hands that last copy to PermissionManager.addPermissions. The round trip adds nothing. The probable reason for it is that addPermissions takes an ArrayList and the original variable was declared as List. The simplest fix is to declare permissionList as ArrayList<String> from the start and pass it straight to addPermissions. I drop the array, the second list, and the imports of Collections and List, which nothing else in the file uses. ArrayList stays imported.

The order and contents of the permissions are unchanged. So are the listener registration before addPermissions and the checkPermissions(activity, false) call. Whether addPermissions keeps or mutates the list it receives is worth a look. Passing the same instance is fine here, though, because nothing else uses permissionList afterwards. The trimmed comment should no longer mention the copies. A test should confirm that addPermissions receives exactly these two permissions, in this order.